The login dialog's web-view callbacks are hard to read because several local names say the wrong thing. The value read from the `altUsername` query parameter is held in a variable called a login token, and it is not a token. Intents are named `int01`, a parsed URI is named `testIntent`, a from-type string is spelled `froType`, and the captcha URL parameter carries a field-style `m` prefix. Please give these locals accurate names so the code says what it does. This is readability only: what the dialog does at runtime must not change. The payment dialog is being tidied the same way.

In the `sdk://enter-game` branch, the handler parses the URL and reads the `altUsername` query parameter into a local called `loginToken`. It then passes that value to `PreferenceManager.setXHUserName` and to `LoginXhBean.setXh_username`. Anyone reading this would assume a credential token is being stored, but it is a username. That wrong name is the main reason to touch the file. The rest of the callback has the same kind of noise. In the `box9917` handling, the parsed URI is `uris` and the intent is `int01`. In the fallback loop over package names, the intent that targets `com.gznb.game.ui.main.activity.MainActivity` is also `int01`, and `split[1]` lands in `froType`. `checkUrlScheme` stores a `Uri` in a variable named `testIntent`, right before building a real `Intent`. `initVerify` takes its URL as `mCaptchaUrl`, and the `m` prefix makes it look like a field.

I rename each of these locals to the plain name for what it holds: `altUsername`, `uri`, `intent`, `fromType` and `captchaUrl`. This matches the names `PayDialog` is getting in the same pass, where its intents become `intent` and its URIs `uri`/`webUri`. I am not extracting helpers or merging the duplicated "launch intent, then call `pullupapp`" blocks. That would mix a structural change into what should be a review-at-a-glance rename, and those code paths launch other apps, so I want them untouched.

The real risk in a Java rename is scope collisions. Reusing `uri` inside the `box9917` try block only compiles if no `uri` local is already in an enclosing scope of that method. The `Uri uri` in the enter-game branch lives inside its own `else if` block, so it should not conflict, but I still need to check the whole branch. The same check applies to `intent` in the fallback loop. `fromType` deserves a look too, because `initVerify` already has an `int fromType` parameter. I need to confirm that the shouldOverrideUrlLoading body is not a lambda nested inside a method with a `fromType` in scope. An anonymous class method would be allowed to shadow it; a lambda would not compile.

`initVerify` has a subtler trap. If a field named `mCaptchaUrl` exists, the old parameter was shadowing it. After the rename, any use I miss inside the method would quietly bind to the field and still compile. I have to rename every use, including the `LogUtil.e` call and `veriifyWebview.loadUrl`, and check that nothing inside the anonymous `WebViewClient` still says `mCaptchaUrl`. `captchaUrl` remains effectively final, so capture by the inner class is unaffected.

Nothing that leaves the method changes. The query keys `altUsername` and `auto`, the `from_type` extra key and its empty-string fallbacks, the intent flags and actions, the component name, and the JavaScript strings all stay exactly as they are. The public signature of `checkUrlScheme` stays the same, and `initVerify` keeps its types and order. Callers therefore need no edits. Only `PayDialog` changes alongside, for consistency.

No new behaviour means tests only need to pin down that behaviour stayed put. Loading `sdk://enter-game?altUsername=x&auto=1` should still store `x` through `setXHUserName`, and the bean passed to `getXhLogin` should have username `x` and is_default `1`. A `box9917://` URL with a second segment should still produce an intent whose `from_type` extra equals that segment, and without one, an empty string. A clean compile already covers most of the shadowing concerns, but the field-binding case in `initVerify` needs a check that the captcha web view loads the URL passed in.